The library is being reduced to a plain JVM build. The file-system accessor stops being a multiplatform `expect`/`actual` declaration and becomes an ordinary internal function that returns the host file system. GettextBuilder still reads through a `fileSystem` reference that is tied to the old setup, so it needs to resolve the host file system in the new arrangement. The builder must keep working exactly as before: loading a single .mo file, loading per-locale subdirectories with the base-language fallback, and its existing error messages.

The builder first requires that `basePath` exists. If `basePath` is a regular file, it reads the whole file into memory and parses it with `MoDataParser.parseMoData`. If it is a directory, it looks for a locale subdirectory. A locale such as "en_US" with no matching subdirectory retries once as "en" when that subdirectory exists. Otherwise it fails with an `IllegalArgumentException` naming the locale and the base path. Every one of these steps goes through `fileSystem`: `exists`, `metadataOrNull`, `source` and `canonicalize`. Now that `getFileSystem()` becomes a plain internal JVM function returning `FileSystem.SYSTEM`, the builder should call it directly instead of relying on the old reference, which probably belongs to the multiplatform arrangement being removed.

I could cache the result in a private val inside the builder. Calling `getFileSystem()` at each use is simpler, though, and costs nothing, because it returns the same `FileSystem.SYSTEM` object every time. It also keeps a single place that decides which file system is used, so a later switch, for example to a fake file system in tests, changes one function. Nothing about the control flow, the `require` messages or the order of checks changes. The existence check on `basePath` stays first, so a missing path still fails before any metadata lookup.

I still need to look at whether anything else refers to the old `fileSystem` declaration or to the `expect` counterpart of `getFileSystem`, and remove or redirect those references. Tests should pin down four cases. A missing base path throws. A path to a single .mo file yields a `Gettext` that translates from it. A directory with an "en" subdirectory serves a request for "en_US". A locale with no matching directory throws with the stated message.